The test comments in NavigationTest, and in the other test classes, start with labels such as "Job 3", "Job 4" or "Job 24". These numbers mean nothing to a reader of the code and point to no reference anywhere in the project. The comments should just describe what each test checks.

Each test method in NavigationTest carries a short comment that names what it covers. Examples are the home buttons and six drawer options, the clock menu buttons and the two source dialogs that open the four editors, and RingActivity and Set_Wallpaper_Activity showing their layouts. Every one of these comments starts with a "Job N:" prefix. Those numbers probably come from some outside work list, and a reader of the test source cannot look them up. PreviewTest has the same habit, including a "Job 9 branches" variant, so the cleanup has to go across the test classes and not stop at this one file.

I'm removing only the prefix and capitalising the first word, so each description stays word for word. I could swap the numbers for links or a mapping table, but that would keep an outside reference the code doesn't need. No test logic changes, so no new test is called for. The existing tests only need to keep compiling and passing as they do now.